The dialog click listener on the verify tabulation screen no longer matches the view model and the form list item it works with. It still reads the view model's old per-item and overall "sesuai" values and the item's old key and candidate index fields, none of which line up with what those classes expose now. The screen cannot build against them. The listener should take its per-item flags, overall check and row identity from what the view model and list item provide today. When any of these values is missing, a click should still write nothing, as it does now.

Today the listener reads viewModel.isSesuaiPerItem and viewModel.isSesuai, and it branches on item.key and item.candidateIndex. The view model now exposes the per-item kesesuaian as kesesuaianTabulation, a mapped LiveData over formC1Tabulation. Because it is a Kotlin property without @JvmField, Java code has to reach it through getKesesuaianTabulation(). Several neighbouring properties gain @JvmField, and I am probably reading checkTotal as a field in the same way, but I still need to confirm how it is declared. On the list item, the row identifier and candidate position are now id and index. I do not want to bring back a separate list property on the view model. Instead I take the FormC1KesesuaianTabulation value and call asList() on it, so the view model keeps one source of truth. I also leave kesesuaianTabulation's declaration alone and go through its getter.

The null-guard chain must behave the same. A null idImage, a null tabulation (which I turn into a null list), or a null checkTotal value means nothing is written. Everything else stays as it is. Non-candidate ids still write the negation of the overall flag into one of five slots, and they call repository.saveFlags with the full list. That list still needs five entries, or set throws. Unknown ids still save the list unchanged. A candidate row with a null index is still ignored.

Tests should cover several cases. A total pemilih row should set slot 3 to the negation of checkTotal and save the whole list. A candidate row should use item.index. A null tabulation or a null checkTotal should lead to no repository call. I should also check that asList() returns the slots in the order the switch assumes: sah, tidak sah, total surat suara, total pemilih, surat digunakan.